In the invite action sheet code in InviteUtils, the local variable holding the "revoke invitation" entry has a garbled name, `revopolicyAction`, which reads like a typo and hides what it is for. It should be renamed to match its purpose and sit alongside `resendAction`, so the code is easier to read and maintain.

Right now the method builds two HPFloater entries for an invitee's action sheet. One is for resending, built from `resendInvitationLbl`. The other is for revoking, built from `revokeInvitationLbl` using the `invite_revoke_invitation` string and color `c62`. The revoke entry is stored as `revopolicyAction`. It is unclear how that name came about, but it reads like a mangled "revoke" and does not match `resendAction` next to it. The variable is used twice: where it is declared and in `builder.addActionList(resendAction, revopolicyAction)`. Renaming it to `revokeAction` in both places is all that is needed.

This is a purely local rename, so the order of entries passed to `addActionList`, the labels and the colors all stay the same. I don't need a new test. Whatever already covers the sheet's action order and labels should still pass. I'll still check that the floater callback further down handles the revoke entry by its label or position, not by anything tied to the variable name.